View lookups in this fragment and its sibling screens still go through the `IdRes2` id holder, while the codebase is settling on a single `IdRes` class under `app.resources`. The fragment should resolve its placeholder, tab layout and view pager through `IdRes`, with no change in behaviour.

Right now `findViews` in `LiveScoreBaseFragment` gets `placeholder_view` and `view_pager` through `findViewById2`, and `tab_layout` through `findOptionalView`. All three come from `IdRes2`, and the class imports `app.resources.IdRes2`. The same migration is under way in `IndexFragment`, `TemplateDetailPrepareActivity` and `OnlineStatusSettingActivity`, so moving this fragment keeps it consistent with the others. My assumption is that `IdRes` exposes the same field names. That needs a check before compiling, because a missing field fails the build rather than misbehaving at runtime.

In `IndexFragment` I have to write `app.resources.IdRes` out in full, since it clashes with the AndroidX `@IdRes` annotation used there. This fragment doesn't use that annotation, so a plain import of `app.resources.IdRes` works. That is still worth confirming for the whole file, not just this method.

The lookup helpers and the call order stay as they are. That includes `setSnapOnTabClick`, which runs on the result of `findOptionalView`, and the offscreen limit of 2. A test should confirm that the fragment inflates and finds non-null placeholder, tab and pager views. It should also confirm that the ids match what the `IdRes2` fields held before.